The signup flow no longer builds because its presenter still calls data-store and date-time accessors by names that the shared data store and date utility no longer offer. Other presenters, such as splash, questionnaire and secondary contact, are being moved to the current names at the same time. I want signup to compile against the current API with no change in behaviour. Post-signup routing, the sign-up schema lookup, the pending flag for email users and the request timestamp must all work exactly as they do today.

Today `SignupPresenter` reads the stored questionnaire response through `getQuestionnaireIdResp`, builds its `SignUpSchema` from `getSignUpConfig`, and sets `setVerificationPending(true)` when the schema has a phone attribute and the identifier is a valid email. `signUpUser` stamps the attempt with `DateTimeUtils.getCurrentDateTime()`, captured once before the chain starts. The splash and questionnaire presenters are moving to `getQuestionnaireId`, `getTokenConfig` and `DateTimeUtils.nowIsoUtc()`. This presenter has to follow them or it breaks the build.

The fix is a straight rename at each call site: `getQuestionnaireId`, `getTokenConfig`, `setNotificationsEnabled(true)` and `nowIsoUtc()`. I keep the branching untouched. `navigateAfterSignUp` still goes home when the response is null or already carries an id. The org-admin, phone-attribute and null-eos ordering stays as it is. I could wrap the old names in the data store as aliases, but the other presenters are already moving to the new names, so matching them keeps one vocabulary.

Two of these names read oddly and need a look before I trust them. `setNotificationsEnabled` doesn't obviously mean "verification pending", and the secondary-contact presenter clears the same flag after verifying. `getTokenConfig` is also used for the resource config in splash. I should confirm they back the same stored keys as the old accessors. I should also confirm that `nowIsoUtc` produces the same format the signup request expects. A test should pin down three things. An email sign-up under a phone-attribute schema sets the flag that the secondary-contact screen later clears. `navigateAfterSignUp` routes the same way for null, id-less and id-bearing responses. The request's date-time is a parseable UTC timestamp.